The ad manager class has accumulated small readability problems that trip up anyone reading or linting it. Several ad callbacks copy the log tag into a local variable that is never used. The splash setup compares the SDK level against a bare number, casts the result of findViewById to FrameLayout when that is no longer needed, and builds layout params from literal -1 values explained only by a comment. I want this tidied so the intent reads directly from the code and the unused-variable and redundant-cast warnings go away. Runtime behaviour must not change.

Right now the full-screen video onError, the splash onSplashAdShow, onSplashRenderSuccess, onSplashRenderFail and onSplashLoadFail callbacks each assign AdManager.this.logTag to a local String str. Nothing reads str afterwards. The error paths go straight on to build a message in a StringBuilder, and the show and render-success paths just call splashCallback.onAdShow() when the callback is not null. So these locals are dead stores. I can drop them without touching the message text or how the callbacks get invoked. logTag stays a field, so any other use of it is unaffected, though whether anything still reads it probably deserves a quick look.

In the splash layout setup, the marginTop branch tests Build.VERSION.SDK_INT >= 23. The comment above it already says API 23, which is Marshmallow. Using Build.VERSION_CODES.M gives the same integer and the same >= comparison, just named. The explicit (FrameLayout) cast on findViewById(android.R.id.content) is probably redundant because findViewById is generic on recent compile SDKs, so the target type gets inferred. I need to confirm the project compiles against API 26 or later. If it doesn't, removing the cast won't compile. The layout params are built with -1, -1 and carry a comment saying that means MATCH_PARENT. FrameLayout.LayoutParams.MATCH_PARENT is that same -1, so the named constant makes the comment unnecessary. I'll also write the type as the imported FrameLayout.LayoutParams instead of the fully qualified android.widget form. It's the same class, since FrameLayout is already imported.

I'm keeping the StringBuilder message construction in the error callbacks as it is. Rewriting it as concatenation or a format string is tempting, but it risks changing the message text, and this pass is only about dead code and magic numbers. The touch-swallowing listener and the topMargin/bottomMargin assignments stay unchanged.

No behaviour should shift, so testing is mostly a check that nothing moved. The splash container should still fill the content frame with the status-bar top margin on API 23 and above, and zero margin below that. Error callbacks should still produce the same message strings and invoke the callbacks the same way. A clean build with the unused-variable and redundant-cast warnings gone is the main signal.